The payment type selector no longer builds against the shared UI module. The text styles it uses, the fields it reads from a bank account, and the callback names of the account picker dialog it opens have all been renamed there. The cheque section and selector are being moved to the renamed shared models in the same pass. The selector needs to compile again and look and behave exactly as it does today: the same icons and tints per account type, the same clear-icon rule, and the same fallbacks when a new account is submitted.

Today `PaymentTypeSelector` styles its texts with `ComposeStyles.sxsLarge` and `ComposeStyles.txsMedium`. For the selected account it branches on `it.type` to pick the icon and tint: only `AccountType.CASH` gets the cash tint, and everything else falls back to the bank icon and primary tint. It shows `it.bankName ?: ""` as the label. The clear icon appears only when `bankAccount?.bankName` is non-null and non-empty. When it opens the account dialog it passes `onCreateNewAccount`, `onSave` and `onAccountSelected`. All of these names are gone from the shared module. The account model now exposes `accountType` and `name`. The style object has been replaced by standalone styles. The dialog's parameters are now `onAddNew`, `onSubmitNew` and `onSelect`.

I could add type aliases or a compatibility object in the shared module so this file stays untouched. I'd rather not. The cheque code is moving to the new names at the same time (`BankModel` in place of `BankItem`, and the renamed `ChequeSelector` parameters), and a shim would leave two vocabularies alive with nothing forcing cleanup. So I update the references here directly. The body texts use `BodyTextStyle` and the title uses `LabelTextStyle`. I still need to check that those match the old `sxsLarge` and `txsMedium` in size and weight, because the auto-size range of 10 to 14 sp on the account name depends on the base style.

The behaviour has to carry over unchanged, so I keep every rule as it is and only swap the names. The icon and tint `when` stays keyed on CASH versus everything else. A null name still renders as an empty label. The clear-icon condition keeps treating null and empty the same way, which means an account with an empty name still hides the icon while it is shown as the selection. The submit lambda keeps `name ?: ""` and `balance ?: "0"` before calling `onSelect`. The select lambda still forwards the account to `onPaymentMethodChange`. `onAddNew` stays a no-op, as `onCreateNewAccount` was. I should also check whether anything else reads `bankName` or `type` from this account model, since those callers will break in the same way.

A test should pin down four things. A CASH account gets the cash tint and any other type gets the primary tint. An account with a null or empty name shows an empty label and no clear icon, while a non-empty name shows the icon. Submitting from the dialog with null values reaches `onSelect` as an empty string and "0". Picking an account in the dialog calls `onPaymentMethodChange` with that account.